Tapping one of our notifications sometimes opens the wrong screen or shows stale data. The upcoming, itinerary and hotel check-in notifications, and their "get direction" actions, can end up sharing a PendingIntent, so one notification launches with extras meant for another or left over from an earlier post. On Android 6.0 and newer, re-posting a notification also fails to refresh its extras. Each notification type should open with its own current data, and a re-posted notification should carry the values it was just given. This matters because users act on these reminders directly from the shade.

Every place in this class that builds a tap or action PendingIntent goes through a TaskStackBuilder and calls getPendingIntent with request code 0. The flags come from the PENDING_INTENT_FLAG field, except in the upcoming-notification builder, which passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline. On API 23 and above, PENDING_INTENT_FLAG is only FLAG_IMMUTABLE. Below API 23 it is FLAG_UPDATE_CURRENT. The comment above the field says as much but does not mention the consequence.

There are two causes, and they combine. First, Android treats two PendingIntents as the same registration when the request code matches and the final intents are equal under filterEquals. Extras are ignored in that comparison. Because every builder uses 0, any notification whose last intent targets the same component with the same action and data reuses an existing registration. Second, on API 23+ PENDING_INTENT_FLAG has no FLAG_UPDATE_CURRENT. When a registration is reused, the system hands back the old PendingIntent with its old extras. So "notification_id" and the other extras we put on setPostIntent or overwriteBackIntent can silently be whatever the first caller stored.

I'll fix both. PENDING_INTENT_FLAG becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 23+ and stays FLAG_UPDATE_CURRENT below, and I'll update the field's comment to say FLAG_UPDATE_CURRENT applies at every level. Each getPendingIntent call then gets a request code tied to its notification type. The upcoming builder uses UpcommingNotificationId. The itinerary content intent and the itinerary get-direction action use ItinearayNotificationId. Both hotel check-in builders and the snooze hotel get-direction action use HotelCheckInNotificationId. The comment in the upcoming builder changes from "request code 0" to "request code", since it no longer uses 0. I considered a random or incrementing request code per call. It would stop every collision, but it would leak a fresh registration each time a notification is posted. It would also break the useful property that re-posting the same type updates in place. Keying on the existing notification ids fits how the class already identifies notifications.

Some edge cases. Within one type, the content intent and the get-direction action now share a request code. They stay distinct only if their final intents differ under filterEquals, which is likely given they open different screens, but I still need to check the target activities and actions. The same goes for the two hotel check-in builders, which share HotelCheckInNotificationId. Separately, with FLAG_UPDATE_CURRENT, posting a type again overwrites the extras of an earlier PendingIntent of that type. That is fine if the notify calls also reuse these same ids, so the old notification is replaced rather than left showing with rewritten extras. I want to confirm that in the notify calls. Behaviour below API 23 doesn't change except for the request codes.

No other file needs to change for this. Callers receiving these intents already read "notification_id" and the other extras. They should simply start getting the correct values.

A test should post an upcoming notification and an itinerary notification and assert that their content PendingIntents are not equal. It should then post the same type twice with different extras and assert that firing the PendingIntent delivers the second set of extras on API 23+. A third check should confirm that the itinerary content intent and its get-direction action still resolve to different activities.